The wallpaper screen's setup code has clutter that hurts readability. It casts `findViewById` results that need no cast, writes `WallpaperActivity.this` where plain `this` works, and fully qualifies a listener class. We want it tidied to match the rest of the app, with no change in behaviour.

In `onCreate`, `WallpaperActivity` casts each `findViewById` result to `ImageView` for `imageView`, `setButton` and `shareButton`. It builds the `InterstitialAd` with `WallpaperActivity.this`, and it wires the set button with the fully qualified `com.albelio.theme.SetWallpaperClickListener`. The casts are redundant when `findViewById` is generic, which is probably the case here since other screens are dropping the same casts. The qualified `this` is redundant because the code runs directly in `onCreate` and not inside an anonymous class. The fully qualified listener name is probably redundant too, since `SetWallpaperClickListener` is package-private and `WallpaperActivity` appears to live in the same package. That still needs a quick check, because if the packages differed, dropping the qualifier would not compile.

This is the same cleanup being done across the other screens, `ThemesApply` and `MainAcitivty`, so the style stays consistent. Nothing here should change at runtime: the same views, the same ad context and the same listener instance. A test only needs to confirm that the build still compiles, and that the set and share buttons still get their click listeners.